SKUActivity no longer builds: the light-account validity check and the two calls that set the status and navigation bar appearance do not match what CpAccountInfo and the window insets controller type currently expose. It should compile again and behave exactly as before.

In finishIfLightAccountInvalid the code reads isLightAccountValid as a property. It then finishes the activity when the account is not valid and the intent has "is_from_third_party_activity" set to true. That only compiles if CpAccountInfo exposes a getter Kotlin can treat as a property. It probably now declares it as a plain function, so I need to call isLightAccountValid() explicitly. The negation and the intent extra with its false default stay as they are.

In hideSystemBars the controller no longer has setAppearanceLightStatusBars or setAppearanceLightNavigationBars. The type behind windowInsetsController exposes methods named d and c, and the names say nothing about what they do. Before using them I must check the declarations to confirm that d sets the status bar appearance and c sets the navigation bar appearance. Both still get false, keeping light icons on dark bars. A test should check two things: the activity finishes only when the account is invalid and it was opened from a third-party activity, and neither bar is left in light appearance after hideSystemBars.